Two places that prepare downloaded attachments for viewers that can only read files each repeat the same download-and-write-to-cache logic by hand. This duplication is error-prone, as the copies already differ in small ways. A single shared way to fetch an attachment into a file is wanted.

Right now RoomEventsAttachmentProvider builds an "attachments" directory under cacheDir, calls mkdirs on it, resolves a name from info.uid (letters and digits only) plus the body's file name, and writes the bytes from session.downloadAttachment into it. ImageContentRenderer does nearly the same under "decrypted/", keyed by a sanitized eventId, but it uses parentFile?.mkdirs() instead. Both copies exist only because these viewers take a file, not bytes. I'm adding a Session extension next to downloadAttachment that takes the target file, creates its parent directories, writes the decrypted bytes, and returns the file. Callers then only choose the path.

With that, the provider passes File(cacheDir, "attachments/…") and relies on the helper to create "attachments". The resulting path is the same as before. Both call sites stay inside runCatching on Dispatchers.IO, so failures still just abort the launch. A test should check that the parent directory is created when missing and that the returned file holds the decrypted bytes.